Start-path tests leak contacts from one test to the next. ContactCache is a process-wide enum, so contacts loaded by an earlier test are still there when the next test begins. Each start test should begin signed out of chat and with no contacts, as a freshly started app would.

StartTestBase already resets one piece of process-wide state before each test. Its @Before method calls ChatManager.INSTANCE.logout() and then idles the main looper. ContactCache is also an enum singleton, but nothing clears it. On a device every process starts empty. Under Robolectric the enum lives on across tests, so a start test can find contacts that an earlier test left behind. Whether it does depends on test order, which makes failures hard to trace.

My fix is to call ContactCache.INSTANCE.clearCache() in the same @Before, right after the chat logout and before the looper idles. That way any work the clearing posts to the main thread runs before the test body. I keep it in this base class next to the ChatManager reset rather than in ServerTestBase's reflective cleanup, because this is a public method and the start tests are the ones that rely on an empty contact list. I will update the doc comment to name both enums. A test can pin this down by running a start test after one that filled the cache and checking that no old contacts show up.